From a rent order's detail screen, the intervention (InvolveActivity) button sends the order id, and that id stays 0 until the detail loads. InvolveActivity should get the sub-order id, so that intervention targets the correct sub-order even before the detail has loaded.

At present, RentDetailActivity reads subOrderId from the "order" extra. It then asks the presenter for the sub-order. orderId is filled in only when initDetail receives the result. The intervention click listener puts orderId under "order". That sends 0 if the user taps early, and even once orderId is set it is the wrong kind of id. Intervention acts on the sub-order, as the new OrderAdapter comment also says. So the fix is to pass subOrderId, which is always known from the intent. Keeping orderId and only delaying the button until the load finishes would still send the wrong id. The comment about orderId being 0 should now mention only paying and cancelling.

HireDetailActivity must change in the same way. Its InvolveActivity and CommentActivity calls should use orderSubs.get(0).getOrderSubId(). That list is probably empty before the load, which needs a look. A test should check that InvolveActivity receives the sub-order id as soon as the screen opens.